The shortcuts screen keeps hub observers alive for as long as the activity lives, not the fragment's view. Each time the view is rebuilt, another observer piles up. Old observers keep rendering into views that are no longer on screen. Separately, if the user leaves a tab, or the activity is destroyed, before its background database load runs, that load crashes because it asks the fragment for its activity. The stored list is then never published. Observers should end with their view, and queued loads should still complete and publish.

Right now ShortcutsFragment calls ChatEventHub.getInstance().observe(getActivity(), ...). The activity's lifecycle owns that observer, so detaching and reattaching the fragment adds a second observer while the first one stays attached. The first one still holds the old rows and keeps updating them. The getActivity() == null guard in onChanged only covers full detachment, not view recreation. The background runnables on the executor have a related problem. They build the database from getActivity().getApplicationContext(). By the time such a runnable runs, the fragment may be detached, getActivity() then returns null, and the runnable throws before it publishes anything. The pin toggle runnable reads getActivity() the same way.

I'll switch the observer owner to getViewLifecycleOwner(), so each observer is removed when its view is destroyed. For the context I'll use the one held by a view the closure already has: rootView for the loads and v in the pin click handler. A view keeps its context after detachment, and the application context taken from it is all the database needs. Adding a getActivity() null check in the runnable would only skip the publish, and requireContext() would throw, so neither gives the behaviour I want. The existing null guard in onChanged can stay as it is. HomeFragment and SettingsFragment observe the hub with the activity as owner in the same way, so they get the same fix.

Tests should cover two cases. First, detach and reattach the home fragment, publish an empty list, and check that the old row container keeps its three rows while the new one is empty. Second, block the executor, open the shortcuts tab, destroy the activity, then release the executor and assert that both stored lists are still published.